The shared task-row helper in the screens package stores the group and status lists as untyped lists, so they cannot be handed to TaskRow, which needs group and status definitions. Task list screens should render each task through TaskRow, with a tap on the row opening that task and a tap on the bubble toggling it, using properly typed group and status data.

Right now `TaskItemContent` keeps `groups` and `statuses` as `List<Any?>`. `TaskRow` takes `List<GroupEntity>` and `List<StatusDef>` plus two `() -> Unit` callbacks, so anything built on this class cannot pass its lists through without casting. I could keep `Any?` and cast at the call site, but that only hides the mismatch. Instead I tighten both constructor parameters to `GroupEntity` and `StatusDef` and import them. Any code that builds this class probably needs a look to confirm it already passes typed lists. `items` stays `List<Any?>` in the class for now.

I also add a private composable beside the class. It takes typed lists, the open and toggle callbacks, a `LazyItemScope` and an index `i`, looks up `items[i]`, and renders `TaskRow`. The callbacks are wrapped in `TaskOpenAction` and `TaskToggleAction`, bound to that row's task and rebuilt on every call, which matches how TodayScreen now calls `TaskRow`. The caller must pass an index inside `items`, otherwise the lookup throws. The scope parameter is not used yet. It is unclear how the `ToggleTaskAction` class in this file relates to `TaskToggleAction`, so that needs checking. A test should check that tapping row `i` calls `onOpen` with exactly `items[i]`, and that tapping the bubble calls `onToggle` with that same task.